Dialog calls in the app are scattered across several AppUtils helpers with mismatched names and parameters: showInputDialog, showConfirm, showConfirmDialog, showMessageDialog, showTipDialog and showSingleChoiceDialog. Screens such as the user-info editor pass the activity explicitly and use different callback names for the same idea. Callers want one consistent way to show confirm, input and choice dialogs from any Context, so the screens read the same and behave predictably.

In this user-info screen the nickname editor calls AppUtils.showInputDialog with the activity as its first argument. The logout button calls AppUtils.showConfirm, passing confirmText and onConfirm. The avatar picker is guarded by AppUtils.requestStoragePermission. Other screens use showMessageDialog with success1, showConfirmDialog with callback or confirm, and showTipDialog. That is many names for one dialog shape. I'm moving these to Context extension functions in an app.ui.dialog package. showConfirmDialog takes title, message, positiveText, negativeText and onConfirm/onCancel/onDismiss, and a null negativeText makes it a one-button tip, so the tip and message variants become the same call. Extensions drop the explicit activity argument, so inside UserInfoAy I can call showInputDialog and showConfirmDialog directly. The permission helper is renamed runWithPermission in AppUtils; that is just a call-site update here.

For logout, the existing comment says the steps run only on confirm. So the old confirmText value has to become message, with the logout work kept in onConfirm. Then cancel still does nothing, and the clicked flag is still set when the dialog shows. Each call site needs its own import. Tests should check that cancelling logout does not stop CalendarInitService, and that the nickname dialog still pre-fills the current nickname or an empty string.